The label composable no longer compiles against the launcher's current model classes. Several of them have renamed the fields it reads: ChipItem is gone and its chip is now Visibility, and names or labels are now called title, themeName, label or choiceName. FileSource exposes its display text differently, and StudyLocal's prompt flag has a new name. Every chip, button and preview label in this composable should again read the right property, so the UI builds and shows the same Slovenian captions with each item's current name. Rendering behaviour should not change.

This class is one composable that switches on a kind index. Each case casts `this.subject` to one model type and passes one string property to a text call (`K.E3.b`) or an icon-plus-label call (`K.C0_2.b`). Some cases add a fixed Slovenian prefix such as "Javni predogled · ", "Opravljeno · ", "Odpni · ", "Odstrani iz iskanja · " or "Prilagodi · ". Case 21 picks one of two captions from a boolean on StudyLocal. The only problem is the member names and the ChipItem type name. The other casts and the composer pattern (`(changed & 3) != 2 || !composer.C()`, otherwise `composer.Q()`) are fine.

The models have moved on. The neighbouring code already uses `SessionRecipe.title`, `minutes` and `apps`, `FileSource.tree` and `getName()`, `program.title`, and `TokWallpaper` as a type name. So this file now points at members that no longer exist. I map each access to its current name: ChipItem becomes Visibility, whose `label` I still read. For SavedTheme I read `themeName`. PackInfo `name` becomes `label`. ShelfItem, SearchPin, Interest, SessionRecipe, StudioTool and TokWallpaper all go from `name` to `title`. AppearanceChoice `label` becomes `choiceName`. FileSource `displayName()` becomes `getName()`. StudyLocal `promptMode` becomes `active`. The import of ChipItem is swapped for Visibility, and the other imports stay as they are.

I could add compatibility getters on the models under the old names, so this file could stay as it is. But other call sites are already moving to the new names, and keeping both names would let them drift apart. Renaming the reads here keeps one name per concept. I also keep the other casts as they are rather than restructuring the switch. The kind index is probably assigned where these lambdas are built, and changing the case layout would mean touching every construction site.

Two mappings need a closer look because they are not plain renames. First, FileSource: the loader now uses `getName()` where it used to call `rootPath()`. I need to check that `getName()` returns the user-facing label that `displayName()` used to give. Otherwise the "Odstrani iz iskanja" caption may show a path instead of a friendly name. Second, StudyLocal: `active` has to mean what `promptMode` meant. When it is true the caption asks "Kaj želiš rešiti naslednjič?", and when false it shows "Naslednja naloga". If the sense of the flag was flipped in the rename, the captions would swap without any error. I should also confirm that Visibility really exposes a String `label` and that it is the object now handed in for kind 1, since the cast would otherwise fail at runtime.

Other places probably still need the same treatment. Any other reader of these fields will break the same way, and the builders that create this composable for kind 1 must now pass a Visibility. The other cases in the switch that I am not touching (0, 2, 3, 7, 8, 10–12, 15, 17, 19) should get a quick look to make sure they do not read renamed members too. I should not assume they are all clean.

For tests, a compose UI test per kind would be ideal. Each one gives a subject with a known name and asserts the exact rendered text, including the prefix and the " · " separator. For example, a SessionRecipe titled "Fokus" should show "Prilagodi · Fokus". For StudyLocal, I would check both values of `active` and pin which caption appears for each. That pins the flag's meaning. For FileSource, the test should pin that the caption uses the same text the user sees elsewhere for that source. A build that compiles is the first signal, but these string checks are what catch a wrong field being picked.